If I tap solve and leave the app, for example by switching apps or turning off the screen, before the calculation finishes, things go wrong. Either the app crashes when the result arrives, or the results never appear when I come back. The results should appear when I return to the screen, and nothing should crash if the screen is gone by then. Separately, sizing a results list that has an adapter but no rows should leave the list alone.

Today the solving task's onPostExecute always dismisses the progress dialog, builds a WarthaDetailsFrg from the result bundle and calls openFGWithCustomAnimation on it. If the activity is stopped, its fragment manager has already saved state, and committing a transaction then probably throws. If the activity has been destroyed, there is no window left for the dialog or for the fragment. Both cases come from the task outliving the screen that started it.

I will handle the two cases differently. When isDestroyed() is true I return right away and do nothing. When getSupportFragmentManager().isStateSaved() is true I keep the finished fragment in a field, solvedWhileStopped, and open it in onPostResume, then clear the field. I use onPostResume instead of onResume because the fragment manager is in a resumed state there and commits are allowed. The other option would be to commit while allowing state loss, but that can silently drop the results if the screen is recreated from its saved state, so I prefer deferring. Only the latest result is kept, which is enough because there is one solve at a time. The dialog is still dismissed when the screen is stopped but not destroyed.

justifyListViewHeightBasedOnChildren measures the list from row 0. With an adapter that has no rows it would probably fail when it asks for that row, so an empty adapter now returns early, the same as a missing one, and I update the doc comment to say so. A test should run the solve through a held executor, pause and stop the screen, run the task, then start and resume it, and check that WarthaDetailsFrg is shown.